The loop in AgainLoginTask that reads the returned preference items (home region, fresh food, vegetables, favourite flavours, cooking styles, dislikes, group, soup, food preference) holds each item's key and value in variables named kkkk and vvvv. These names say nothing and make the mapping hard to read and maintain. The variables should have meaningful names, and the parsing and storing behaviour must stay exactly as it is now.

For each element, the loop reads the "key" and "val" child texts into kkkk and vvvv, each defaulting to an empty string. It then compares kkkk against a chain of Chinese labels to choose a storage key such as "area", "haixians", "sus" or "like". Finally it calls helper.putValue(key, vvvv). I only want to rename these two locals: kkkk becomes itemKey and vvvv becomes val. I pick itemKey, not simply key, because a variable named key already exists in that loop body for the mapped storage key. I am not turning the if/else chain into a map or a switch. That would be a bigger change in structure, and this task is only about readability.

The rename has to keep the same behaviour in the odd cases. A missing "key" or "val" element still gives an empty string. An unknown label still leaves key as "" and still calls putValue with it. Both locals are scoped to the loop body, so nothing outside the loop needs updating. A quick check after the change is enough: feed a sample response with known labels plus one unknown label, and confirm that the same helper values come out as before.